Editing an existing task does not work: when the task screen opens the publish flow with a task to change, it behaves like a fresh publish. It starts on the first publish page, the fields are empty, and the submission goes to the publish endpoint. Editing should open the publish form already filled with the task's title and description and save to that task's update endpoint. Afterwards the task screen should be told so it can reload the task.

At present PublishActivity's onCreate only sets the layout, injects views and calls init(). It never looks for a "task" extra. The real submission happens in PublishActivity2, which posts to the static pub_or_alert URL and reads its static title and description. So when TaskActivity passes a Task in, nothing routes it to editing. I'll read the Task extra and set pub_or_alert either way. With no task it is XQ.Server plus XQ.publishTask. With a task it is XQ.Server plus XQ.updateTask with "option", "task_id" and "phone" substituted: option becomes "edit", task_id becomes task.getId(), and phone comes from SharePreference. Then I prefill title and description and jump straight to PublishActivity2, finishing this page.

TaskActivity started us for a result. So PublishActivity2 must be launched with FLAG_ACTIVITY_FORWARD_RESULT, and it must call setResult(1002) on success, which its success path after submitting gets. The statics are reset to the publish URL after success. A test should check that an edit posts to the update URL with the right id, and that TaskActivity receives 1002.